The device settings page has no check that it shows a row for video encryption. A device that reports support for it should get a visible row labelled "Video encryption" among its settings, alongside the disk, Wi-Fi cascade, time zone, language, cloud, DDNS and volume rows. The test that checks the row words should cover this row too, and the page should be checked in the state a real user sees after logging in with an account. That way, a regression that hides or mislabels the row gets caught.

The settings row test signs Ann in through the fake cloud, saves the session and sets `CommonVariables.userId`. It then adds a device whose `supportExt` advertises disk (4), Wi-Fi cascade (440), time zone (46), languages (47), cloud (11, 12), DDNS (175) and the four volume entries. It walks the expected rows, checks each one's words, and then looks at the rows whose whole holder is the control. Video encryption, capability 9, is not in that list, so nothing asserts that its row appears or what it says.

The encryption row's visibility probably depends on more than the capability. It likely also depends on how the user signed in, since an account login leaves `CommonVariables.loginMode` set. The test never sets it, so the page may be showing a state no real user reaches. I'll set `loginMode` to 1 next to the user id, matching what a login leaves behind. I'll also add `"9":"1"` to the device's support map rather than build a second device. I still need to confirm that 1 is the account-login value the settings code checks.

The row is found through `R.id.encrypt_button` and its parent, because the switch sits inside the row and the label is a sibling. The assertion should pin two things: the row is actually shown, not just inflated, and its words contain "|Video encryption|" as a whole label, not just as a substring of something else. The comment listing the supported rows gets the new entry too.